The BLE scanner class is full of bare numbers: the default scan mode, the Bluetooth adapter states in the state-change receiver, the API-level checks, the scan callback type, PHY and match mode, and the Apple manufacturer id in the scan filters. A reader has to know Android's internal values, or trust nearby comments, to understand what is configured. I want these spelled out with the platform's and the project's existing named values, so the code explains itself and lint can follow the version checks. Scanning behaviour must stay exactly as it is.

Right now the scanner sets `scanMode` to 2 by default. The adapter-state receiver switches on 10, 11, 12 and 13, and the filter branch is gated on `sdkInt >= 27`. The Apple manufacturer filter uses id 76. The settings builder gets callback type 1, and on `sdkInt >= 26` with coded or 2M PHY support it gets PHY 255. Match mode is set to 1. Apart from the Apple id, each of these is a framework value with an obvious public name: `ScanSettings.SCAN_MODE_LOW_LATENCY`, `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, `Build.VERSION_CODES.O_MR1` and `O`, `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, `PHY_LE_ALL_SUPPORTED` and `MATCH_MODE_AGGRESSIVE`. The comments around the builder even have to explain what "type 1" and "255" mean, which shows the numbers aren't carrying their own meaning.

The fix is a straight substitution of those names for the literals. I won't wrap them in private constants of this class. That would duplicate what the SDK already publishes and add a second place to look. For the Apple company id, the project's `beacon.BeaconDetector` already exposes `APPLE_COMPANY_ID`. Referencing it ties the scan filter to the same id the beacon parsing uses, so the two can't drift apart. That means one new import, and I still need to confirm that the constant really is 76 before relying on it.

The framework values are fixed: low latency is 2, the four adapter states are 10 through 13, O_MR1 is 27, O is 26, all-matches is 1, all-supported PHY is 255 and aggressive match mode is 1. So this is purely a readability change, and the comparisons keep their exact `>=` form. One thing worth confirming is that the switch still compiles. The `BluetoothAdapter.STATE_*` fields are static final ints, so they are valid case labels, and the existing `default` branch keeps handling anything else. Using `VERSION_CODES.O` in the guard around `isLeCodedPhySupported` and `isLe2MPhySupported` probably also helps lint recognise that those API-26 calls are protected.

I'm deliberately leaving the other numbers alone. The manufacturer ids 1079, 22136 and 1130 have no SDK constant, and I don't know of a project constant for them; naming them would mean inventing names here. The same goes for the `-2` passed to `handleScanFailure` and the string action and extra keys in the receiver. They could be tidied later. The 10000 ms device timeout also stays as it is. The comments that mention "type 1", "255" and "match mode 1" remain accurate, so they can stay, although they now partly repeat the code.

Nothing else should need to change. The class keeps its fields, method shapes and control flow, and nothing depends on the literal values except through behaviour, which is unchanged. Aside from the project constant, the only new dependencies are on classes the file already uses, `ScanSettings`, `BluetoothAdapter` and `Build`. I should make sure `ScanSettings` is already imported where the field initialiser now refers to it.

For tests, the useful thing to pin down is that behaviour is identical. The built `ScanSettings` should report callback type all-matches and aggressive match mode. When extended PHYs are supported on O or later, it should be non-legacy with PHY all-supported. The default scan mode should be low latency. On O_MR1 or later with `useServiceFilters` set, the filter list should still contain a manufacturer filter for Apple's id. A receiver test that feeds each adapter state and checks that only `STATE_OFF` triggers `handleScanFailure(-2)` would guard the switch mapping.